Today, when auto-login or visitor login gets a response that reports success but carries no user data, the manager still treats it as a login. For visitor login it marks auto-login, saves state and calls onSuccess with no user behind it. For auto-login it takes the success branch, finds no user and does nothing useful. I want a "successful" response without user data handled like a failed login: the cache and current user cleared, the caller told it failed, and a failure reported. Callers should never see a logged-in state with no user behind it.

In the auto-login observer, when the resource is SUCCESS and resource.data is non-null, the code branches only on resource.data.isSuccess(). It then reads resource.data.data into userInfoData and guards the rest with a null check. When data is null that inner check fails and nothing in that branch runs. The response never reaches handleLoginResponse or the failure report, and it is hard to say what the callback receives. The visitor-login path is worse. It checks only response.isSuccess(), writes is_auto_login, saves the user, cache and current user, and calls callback.onSuccess. Only the later multiBindStatus assignment and LoginMonitor.reportSuccess sit behind response.data != null. So an empty success body counts as a login.

The cleanest fix is to fold the null check into the branch condition in both places: isSuccess() together with data != null. The existing else branch then takes these responses. It already clears the cache and current user through handleLoginResponse and reports the failure. It picks the user id from the body when present and from history otherwise, which is exactly the case here. I prefer this to adding separate null-handling inside the success branches, because that would duplicate the failure logic. The inner null checks become redundant. I leave them, since they cost nothing and guard against future edits, but I update the comments so they no longer claim a successful response may lack data. The comment in the auto-login else branch should mention the no-data case too.

One thing to check is the failure path itself. handleLoginResponse and the visitor failure handling must cope with a response whose isSuccess() is true. If either derives an error code from the response's own code or message, it may produce an error that looks like success. That needs a look. I also make the instance field volatile. It is probably accessed through double-checked locking in getInstance, and without volatile another thread could see a partly built manager.

Tests should feed both flows a response with a success code and null data. They should assert that onSuccess is not called, the failure callback fires, the cache and current user are cleared, is_auto_login is not set, and reportFailure is called while reportSuccess is not. A normal success with data should still save the user, set multiBindStatus and report success.